The game tests in the legacy module lean on two overlapping sets of test helpers. One lives in an issue-11 package and covers starting a game from the menu, clicking through menu screens, idling the clock, reading the shown dialog, stored results and on-screen texts. The other shared helpers already do much of the same. Some tests, such as the whack-a-mole one, already mix the two. The sequence, snowball effect, shape box and whack-a-mole tests should all go through one shared set of helpers, with no change to what they check. That leaves one place to maintain and one behaviour to trust.

Right now SequenceActivityTest does everything through GameFlow from the issue11 package. It calls GameFlow.start("SEQUENCE") to get past the splash to the chooser, and chains GameFlow.click to go through choice, level and instructions. It then calls GameFlow.idle(600_000) and reads GameFlow.shownDialog() and GameFlow.results(). Several of these duplicate helpers that already exist. MenuPath.click in common.activities already does menu clicks, and WhackAMoleActivityTest already mixes it with GameFlow.start. The clock, dialog and results helpers exist again in the issue10 helper. Two near-identical helper classes can drift apart in small ways, like how long idle advances or which dialog counts as shown, and tests would then disagree for reasons unrelated to the games.

I am moving the tests onto the existing pair rather than keeping GameFlow as a thin facade that delegates. A facade would leave two names for each operation and would not remove the mixing. Menu navigation goes to MenuPath.click, because that is where the whack-a-mole test already does it. Starting a game and running the clock go to PlayGame. The mapping is mostly one to one, but the names differ: start becomes afterSplash, play becomes playFor, and texts becomes allTexts.

The mapping only works if the behaviour matches. afterSplash has to land on the same first screen, which the test pins by checking that the result is a ChooseSequenceGameActivity. idle has to advance the same amount for a given argument, including idle(0) in the snowball test. shownDialog must still return null mid-game and non-null at the end. playFor and framesFollowTheClock probably need the same frame stepping, or the shape box timing loops in steps of 16 will drift. I should check these against the GameFlow versions before relying on them.

The same swap has to happen in the snowball effect, shape box and whack-a-mole tests. Then GameFlow can go once a search finds no other users. The assertions themselves stay untouched. In the sequence tests, score1 must equal player.runEndsTapped when the player taps run ends, and score4 and score2 must equal player.runs when the player never taps. If these still pass, the helpers are equivalent.